Business accounts cannot be stored or read through the app's content provider. `BusinessAccountContract` points at a `business_accounts` path that the provider does not register, so any query or insert against it resolves to no table. The contracts also refer to the provider's authority under several spellings (`AUTHORITY`, `Authority`, `getAuthority()`), and some do not match what the provider exposes. In addition, a URI that ends in a row id (such as `.../favorites/5`) matches nothing. Business accounts should work like the other tables, every contract should reach the one authority value, and per-row URIs should resolve to their table.

Today `DraretoContentProvider` builds a fixed set of `TableConfig` entries, numbered 6 through 13 in the part I'm working in. Each holds a table name, a key column, a content URI and a MIME type. Only the entries listed in `tables` get registered with the `UriMatcher`, and each registers a single pattern, the bare table name, under the companion constant `AUTHORITY`. `BusinessAccountContract` already builds `content://<authority>/business_accounts`, but no config exists for it and nothing adds it to `tables`. Its URI is therefore unresolvable, and its `contentUri` has been private, so the provider could not have referenced it anyway.

The authority naming is the second problem. The contracts reach for it in inconsistent ways: `AUTHORITY` in the discount contracts, `getAuthority()` in `PriraVanContract` and `CarsContract`, and `Authority` in `FavoritesContract`. I'm settling on a single property, `authority`, and pointing every contract at `DraretoContentProvider.authority`. The new `DisplayMessageContract` and `DirectPaymentMethodContract` use that form too. I'm renaming the companion value rather than adding an alias. With an alias, two spellings would survive and the drift would probably come back. The string value itself stays exactly as it is, so stored URIs and any manifest declaration keep matching. The matcher has to use the renamed property as well.

For business accounts I'm adding a `TableConfig` with code 14, table `business_accounts`, key column `name` and MIME type `vnd.android.cursor.dir/vnd.drareto.business_accounts`, and appending it to `tables`. Without that second step `findTable` still wouldn't see it. This follows the pattern every other table uses. `BusinessAccountContract.contentUri` becomes public so the provider can pass it in. The favorites and EV charge session contracts keep their URI in private fields, so for those two the provider goes through `getContentUri()`. I still need to confirm that accessor exists, is public on both objects, and returns the same URI the contract builds.

For per-row URIs I'm registering `"${tableName}/#"` alongside the bare path, mapped to the same code. Because the code is shared, `findTable` resolves the table for both forms without a second lookup table. The catch is that the item form still reports the `cursor.dir` MIME type. It is also not clear that query, update and delete narrow to the trailing id on their own. That code needs a look, since a call on `favorites/5` could otherwise act on the whole table. Distinct item codes would let the two cases be told apart, but they would collide with the way `version` doubles as the match code, so I'm keeping one code per table. The stray import reorder for `DisplayMessageContract` is cosmetic.

Tests should pin down several things. `business_accounts` and `business_accounts/7` both match code 14. Every table in `tables` resolves in both its bare and its numeric-id form. A non-numeric suffix or an unregistered path still gives `NO_MATCH`. The `authority` string is unchanged. A round trip of inserting and querying through `BusinessAccountContract.contentUri` returns the `projection` columns. Each contract URI's authority should also equal `DraretoContentProvider.authority`.